The skill self-assessment screen in ComposeUtils renders its question list through an opaque helper (yb3.i), so it's unclear what questions appear or how answers are recorded. It should clearly present each skill, with its levels as tappable choices that record the chosen level and highlight the current answer.

Right now the self-assessment body calls yb3.i with the selection, a modifier built from a weighted, vertically scrollable column with 20dp horizontal padding and 20dp bottom padding, the composer, and the arguments 6 and 0. Nothing at the call site says what that helper draws or how it writes into selection. The confirm button below depends on selection being filled, so the answer-recording has to be explicit. I'm replacing the call with a named questionnaire that walks SkillAdvisor.buildSkills(). For each skill it shows a title, an optional subtitle, and one row per level. Tapping a row puts the level's index into selection under skill.key. The answered row uses the accent colour.

I keep the same argument shape (selection, modifier, composer, changed, defaults), so the modifier and the 6, 0 flags stay as they are. Each skill goes in a movable group keyed by skill.key so that rows keep their identity across recomposition. A missing subtitle must not render an empty row. Any answer that isn't an Integer counts as unanswered. A test should pin three things: a tap stores the level's index, exactly one row is highlighted after a tap, and a skill without a subtitle shows no subtitle row.